The custom range month view for the car-booking calendar is written against cryptic one-letter members of its range-view base class: hooks called h, x, y and z, and fields called D, C, E, u, w, o and p. This makes the drawing code, which handles pick-up and return cells, stock backgrounds and "已约满" badges, very hard to follow or safely change. The view should use the base class's descriptive hook, field and helper names instead. How it looks and behaves must stay exactly the same: same cell geometry, same paints and same conditions.

Today the month view overrides h, x, y and z and reads the base-class state through bare letters. D is used as the cell width, C as the cell height and E as the text baseline. u is the scheme paint that h sets to FILL. w, o and p are text paints, and this.y is the current-day paint. The comment only explains this.y because the int parameter y hides that field. Helpers called d, w, v and a flag n.a decide which paint is used, whether a cell is labelled 取车 or 还车, and whether the badge shows. From context these map onto the range view API. h is onPreviewHook, x is onDrawScheme, y is onDrawSelected and z is onDrawText. D, C and E are mItemWidth, mItemHeight and mTextBaseLine. u is mSchemePaint, w is mSchemeTextPaint, o is mCurMonthTextPaint, p is mOtherMonthTextPaint and this.y is mCurDayTextPaint. The helper d is isInRange, w(calendar) is isSelectPreCalendar, v(calendar) is isSelectNextCalendar, and n.a is mDelegate.onlyShow.

The cause is simply that the subclass is tied to names nobody can read. Every drawRect spans x to x+D and y to y+C, and every text call is positioned at E + y plus or minus C/6. A reader has to keep the whole letter table in their head to see what a line draws. The week view has the same problem and must move in step. Its overrides and paint references (v as the selected paint, x as the selected-text paint) need the same treatment, so that both views agree with one base-class vocabulary.

I am choosing a pure mechanical rename rather than restructuring. The repeated badge code, drawText for "已约满" plus drawRoundRect around it, shows up in many branches and is tempting to pull into a helper. But mixing that in would make it hard to confirm that nothing visual moved. So I keep every expression intact and only swap identifiers. That includes Math.min(mItemWidth, mItemHeight) / 5 * 2, where integer division runs before the multiply, and mItemWidth * 3 / 4 for the label column. The @Override annotations help here. If a renamed hook does not exist in the base class with that signature, the build fails instead of the method being silently ignored.

A few details need care. The local boolean isPrev becomes the result of isInRange(calendar), while onDrawSelected and onDrawText also take a boolean parameter named isInRange. Java keeps method and variable names apart, so this compiles, but I must not mix up the two in the branch tests. Once this.y becomes mCurDayTextPaint there is nothing left to shadow, so the comment about it can go. The nested ternary must keep its order: today first, then current month and in range, then everything else. The comment about which paint gets setFakeBoldText reset should name the real paints.

Comments in this file that mention old letters near the lines I touch get updated. Some others, such as the notes about w(calendar), n.a and what z rewrites, still use older names and need a look so they do not mislead. The week view's onPreviewHook keeps STROKE style, unlike FILL here. Other files in the project that subclass these base views, or reference the same members, probably need the same pass.

For tests, the key point is that the output does not change. A rendering check of a month with known cell sizes should give identical canvases before and after. It should cover a pick-up cell, a return cell, sold-out stock, today and an other-month day. The existing comment's figures are useful fixed points. With mItemWidth 140, the day number sits at x+20 and the label at x+105, and a cell size of 52 gives a radius of 20, not 20.8. It is also worth checking that the badge is hidden on a return cell when mDelegate.onlyShow is true.